Converting a device record to a Device12_s5 bean fails in two cases. A device whose devdata is null, for example one that has not reported yet, throws instead of getting the default values. Mode or speed values of 10 or more are written as hex but read back as decimal, so they throw or come out wrong. Both cases should convert cleanly.

Right now the converter reads device.getDevdata() and calls devdata.length() with no null check. A device that has never reported a state therefore throws a NullPointerException, when it should land in the existing else branch that fills in fixed defaults. The fix is to check for null in the same condition as the length test, so null and wrong-length data share that default path. A separate early return or exception would be worse, because the fallback already models "no usable data".

The second problem is a mismatch of number base. Temp is parsed with radix 16, but mode and speed are parsed as decimal. The comment in the code says getDevice writes them as hex, so "0A" throws a NumberFormatException and "10" would read back as 10 instead of 16. Values 0 to 9 only work by accident. I'll parse both with radix 16, the same as temp, and I should still confirm the hex encoding in getDevice. Tests should pin down three things: a null devdata gives the defaults, a 14-character string with "0A" or "1F" for mode and speed round-trips through getDevice, and data of any other length still falls back.